The sector drawing code is hard to read because its variable names say nothing about what they hold. In the sector view, a local called `offset` actually holds the arc's start angle, while another `offset` in the same class is a pixel inset. The animation delta is a bare `d`. Elsewhere there is a field named `sectorAngle2` and setter parameters named `i`. I want every name to describe its value, with no change in behaviour, so the angle and radius math can be followed and maintained safely.

In SectorView's drawing code, the arc start is computed as -sectorNumber * sectorAngle + defaultSectorAngle and stored in a local named `offset`. That value is then used as the start angle for both arcTo calls, the second one offset by sectorAngle and traced backwards. The same class's updateRadius also has a local `offset`, but that one is a pixel inset derived from sectorFrameOffset. Two unrelated quantities with one name is the main source of confusion. I'll rename the angle to `startAngle`. The progress-change local `d` becomes `delta`, both where it is computed and in updateRadius's parameter, and the worked-example comment that mentions `d` gets updated to match.

I'm keeping `offset` in updateRadius, because there it really is an offset from outerRect used to build visibleRect. Renaming only the misused one is what removes the ambiguity. I'm deliberately not restructuring the arithmetic. The int cast on getAnimatedValue and the division by 60 must produce exactly the same values, so only identifiers change.

The same vocabulary should hold in sibling classes. SectorProgressView's `sectorAngle2` field stores the same start-angle quantity and is animated from oldAngle, so it becomes `startAngle` too. In SectorFrameView, the `i` parameters of setSectorNumber and setNumSectors take descriptive names. There is nothing behavioural to test. A quick check is that drawing and the radius animation behave identically, for example that the final animation step still yields sectorFrameOffset times the new progress. I'll probably also grep for any leftover references to the old field name.